In the live chat, reactions, pins and deletions never reach the server. Tapping a reaction does nothing. Deleting a message or pinning it only rearranges the list on my own screen. Other members never see the change, and it is gone the next time the chat loads. Reactions should be counted by the server, and tapping one a second time should take it back. Pinning, unpinning and deleting should apply for everyone. The pinned message should appear in a banner above the chat, with an option to unpin it. A failed action should show an error.

Right now the fragment builds its ActionAdapter with a ReactionClickListener whose lambda ignores every argument, so a reaction tap does nothing. onAction handles the message menu entirely in memory. For DELETE it finds the message by id and removes it from messages with notifyItemRemoved. For PIN it moves the message to the front of the list, but only when its index is greater than zero, and then refreshes the whole adapter. Nothing is sent to the server. That is why these changes stay on one device and vanish as soon as showMessages clears the list on page 1.

I want the server to own this state rather than splice the local list more carefully. Reaction counts and whether the current user has reacted are per-user facts that only the server knows. ReactionsItem is gaining count and isReacted for exactly that reason. The pinned message will also arrive as pinnedMessage on GroupChatListResponse. So every action goes through GroupChatViewModel as a LiveChatRequest built from chatRequest(). Reactions carry messageId, reactionType and add. Pins carry messageId and pin set to true or false. Deletes carry only messageId. Once the server answers on anyResponse, pinUnpinResponse or deleteResponse, I reset page to 1 and fetch again. A reload costs one request, and it keeps the list, the counts and the banner consistent with what other members see.

The banner is driven from showMessages, and only when page is 1, so loading older pages never clears it. showPinned stores the pinned id, sets txtPinnedMessage, and hides the parent of imgOptions when nothing is pinned. unpinMessage returns early if there is no pinned id, so a stale tap does nothing. imgOptions gets a click listener built from com.google.android.exoplayer2.ui.l_2(this). That name is unclear, and it still needs a look to confirm it opens the options with UNPIN and calls back into unpinMessage. In reload, an error in the response body is shown through SnackbarHelper with SOMETHING_WENT_WRONG as the fallback text. The page is still reloaded afterwards, so the screen ends up showing whatever the server actually holds. Transport failures go to the view model's error LiveData instead. Whether that is observed here still needs checking.

Outside this fragment, LiveChatRequest needs the new fields, and GroupChatService needs the react, pin and delete endpoints. The view model needs methods that post their answers to the three LiveData. The adapter probably also has to render each reaction's count, and mark the ones the user has given, so that a second tap sends add as 0.

A Robolectric test against the stub server should pin down the full round trip. A sent message should reach a second member. A reaction should start at "👍 0", become "👍 1" with tag "1" after a tap, and go back to "👍 0" after a second tap. Further tests should check that pinning from the row menu shows the banner, and that unpinning through the banner's options hides it. Deleting a message should remove it for other members too, not only locally.